If a user leaves the Result screen within the first moments after it opens, the interstitial ad setup that was scheduled on open still runs after the activity is destroyed. That wastes an ad load and touches a dead activity. Leaving early should start no ad load at all.

Right now onCreate calls MyMoPub().init and then posts initAds() with an anonymous Handler().postDelayed that fires 200 ms later. onDestroy only guards against moPubInterstitial not being initialized yet. Nothing cancels the pending runnable. So if the activity finishes inside that window, initAds still runs afterwards and probably builds and loads an interstitial for a destroyed activity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroy. That is simpler than adding an isDestroyed check inside the runnable, and it removes the work instead of skipping it. The existing isInitialized guard in onDestroy stays, because the property can still be unset when destroy runs early. I'll also update the comment to say that onDestroy now cancels the call.

For the test, I build Result with the label extras and run setup, then pause, stop and destroy it at once. Next I advance the main looper by 200 ms. I assert that the "MoPub" log tag holds only the initializeSdk entry, comparing the first word of each message. That pins down that no interstitial work happens after an early exit.